The label and button captions in the expense dialog, and in the other POS dialogs, mix literal Japanese text with Unicode escapes for full-width spaces and full-width letters. This makes strings such as the OK and cancel button captions and the footer key hints hard to read or edit in source. I want these captions written as the plain characters they display, with exactly the same on-screen text, so translators and maintainers can see and adjust the wording directly.

In DialogExpense, the labelExpense text, the labelFooter key-hint text and the buttonOk and buttonCancel captions build their padding from \u3000 escapes. The OK caption spells "ＯＫ" as \uff2f and \uff2b. Literal kanji such as 金額 and 取消し sit right next to these escapes. Because the file already holds literal Japanese, the source encoding already carries these characters. Writing U+3000 and the full-width letters as literals therefore needs no build change, though I still want to confirm the compiler encoding setting. The runtime strings stay the same code points. Only the source form changes, so layout and font use (getNormalFont, getLargeFont) are unaffected.

The real risk is an editor or formatter quietly turning an ideographic space into an ASCII space, or dropping one. That would shift the button widths and the alignment before 金額. I have to keep the exact count of U+3000 characters in each string, for example two on each side of the cancel caption and single ones between the footer hints. The same cleanup applies to DialogMoney, DialogIOConfirm, DialogDisposeConfirm, DialogEmpChange and DialogLabelPrintConfirm. In DialogLabelPrintConfirm even the kanji are escaped. A simple check is to compare each new literal against its old escaped form with String.equals, which pins down that nothing visible changed.